On the contract General panel, the Contract Reference pulldown loses entries when contracts come from more than one base-contracts account. A later base contract ends up at the same option position as an earlier one, so one of them vanishes from the list. Every eligible reference contract should appear once, in its own consecutive slot.

The pulldown is filled in two stages. First come the account's own contracts, then the base contracts. The base-contract options get their index from contractIndex + accountContractCount + 1. That sum only comes out right if contractIndex moves forward exactly once per base contract, across every base account, and the loop probably does not keep it that way. With two base accounts, the Copper contract under account 51 lands on a slot that is already filled instead of a new one. The simplest fix is to treat contractIndex as the running count of options and pre-increment it each time an option is written. It seems to start at the number of options already emitted, but I still need to check where it is first set. While I am in this panel, I also want the displayed contract name and reference name escaped, and the accountId that is echoed into the script passed through UIUtil.toJavaScript, the same as the other values.

For the test, I add a second BaseContracts account (51) with an Active contract named Copper. I keep the existing assertions for options 1 to 3, assert that Copper sits at options[4], and check that the current contract, Gold, is still left out of the list.